The file store helper leaks native resources. The XML parser used to read the file_paths configuration is never released, and the descriptor opened through the content resolver when copying from a Uri is never closed. Repeated copies can exhaust file descriptors and trigger strict-mode leak warnings. Both resources should be released on every path, including failures and early returns.

When reading the file_paths XML, FileStore obtains an XmlResourceParser and catches IOException and XmlPullParserException, but nothing closes the parser afterwards. The copy routine is worse. It calls openFileDescriptor(fromUri, "r") and immediately chains getFileDescriptor(), so the ParcelFileDescriptor that owns the native handle is dropped without a reference and can never be closed. The existing finally block already closes inStream and outStream, but those are built from the raw FileDescriptor and do not own the parcel.

For the parser, I'll add a finally that calls parser.close(). For the copy, I'll hold the ParcelFileDescriptor in a variable declared before the try and close it in the existing finally after the streams, null-checked and wrapped in its own try/catch that logs, the same way the stream closes are handled. That also covers the early `return false` when the descriptor is invalid. A test should copy many Uris, including ones with invalid descriptors, and confirm the descriptor count does not grow and StrictMode reports no leaks.